CameraPreviewModel cannot restore its MatrixPreview from a Parcel in a way that builds cleanly: it reaches for a CREATOR on a @Parcelize class, which Kotlin code should not reference directly. Unparceling the model should keep working, including when MatrixPreview's preview list holds empty (null) slots.

CameraPreviewModel has a hand-written CREATOR companion. Its createFromParcel first rebuilds the nested MatrixPreview by calling MatrixPreview.CREATOR.createFromParcel, then reads the alpha float and the list size. MatrixPreview is a @Parcelize data class, so its CREATOR is generated by the plugin, and referring to it from Kotlin source is fragile. It is probably rejected or flagged by the current parcelize tooling. The supported route is kotlinx.parcelize.parcelableCreator<MatrixPreview>(), which returns the same creator without naming the generated field. I would rather do that than convert CameraPreviewModel to @Parcelize. Its manual format depends on a specific read order and on the list always coming back as an ArrayList, and rewriting that is a larger change.

MatrixPreview's previews now holds nullable Uri entries. The generated parceler should handle nulls itself, so this file needs no extra handling for that. The write side still needs a look, to confirm it writes MatrixPreview first, in the order createFromParcel reads it. A round-trip test should parcel and unparcel a CameraPreviewModel whose MatrixPreview includes a null Uri and a non-default position. It should then assert equality, including that alpha and the percentage list survive.